The transfer buy/modify screen still calls shared helpers by their old names: the empty-field check, the network/request guard, showing and dismissing the loading indicator, and the numeric input limiter on the price and amount fields. The rest of the app is moving to one consistent set of helper names on Util and UtilMethod, so this screen has to follow along or it will stop compiling against the shared utilities. Its behaviour should stay exactly as it is: the same validation order and toasts, a spinner only once all checks pass, dismissal on both success and failure, and the same input limits.

Right now request() checks that etTransferBuyPrice and etTransferBuyAmount are filled in, toasting "请填写购买价格" or "请填写购买数量", and then runs the guard that stops the request. All of these return before Util.showProgress, so an early exit never leaves a spinner on screen. Once HttpApi.requestWithoutCache answers, the success handler (handleResult) and the error path both call Util.dismissProgress. The error path then shows a generic failure toast. In setListen, utilMethod.limitInput caps the price field at 4 and the amount field at 7.

This is a naming change, not a behaviour change. Other activities are already moving to the consolidated helpers: showProgress and showLoading become showLoadingDialog, dismissProgress and dismissLoading become postDialogUpdate, and isRequestBlocked becomes checkNetworkWithToast. I map each call to its counterpart one for one: isInputEmpty to toastIfEmpty, isRequestBlocked to checkNetworkWithToast, and limitInput to addTwoDecimalWatcher. I keep the same arguments and the same "true means stop" reading of each check. Rewriting the validation flow or changing where the spinner goes would only add risk. I still need to confirm that checkNetworkWithToast and toastIfEmpty return true in the same cases the old methods did. If either flips its meaning, the early returns invert. The same goes for addTwoDecimalWatcher: it probably limits the integer digits while allowing two decimals, and it should keep the 4 and 7 caps meaning what they did before.

Nothing else in the file needs to move. The TreeMap parameters, the choice between transferId and transferBidId, and the dialog text stay as they are. A test should pin three things. An empty price or amount toasts and never shows the loading dialog. Both success and network failure dismiss it. The two fields still reject input beyond their limits.